When an accumulator fetch item covers a window that holds several accumulator results for the same employee and accumulator, such as a current-year item over monthly results, the resolved value is whichever result the resolver reads last. It should be the result that belongs to the item's query time, presumably the most recent period in the window. Otherwise year-to-date insurance fetch items can pick up a stale month's figure.

In the resolver, each accumulator result is written into a map nested by employee, then source, then query time, keyed by accumulator item id. The write is an unconditional put, so when two results fall into the same employee, source and query-time slot, the later one in iteration order replaces the earlier one. For monthly windows this rarely matters. For a wider window like "cy", several months collide and the last one read wins. I expect the result query returns the preferred record first, probably ordered newest period first, though I still need to confirm the ordering in that query. If so, the fix is to keep the first value per slot by switching both write sites to putIfAbsent. That is simpler and less fragile than comparing period dates at write time, and it leaves the query's ordering as the one authority on precedence.

The test needs to set up real collisions. For accumulator 53 with the "cy" item, I add a January result of 5 for employee 209 alongside the existing March value of 40, and put it first in the fixture rows so that insertion order alone cannot pass the test. FI_4 must still resolve to 40. I also add a "cy" config, id 8, over accumulator 51, whose June (10) and July (20) results both fall in the year, and assert that FI_8 resolves to 20. The existing assertions for the monthly items, the inactive config and the out-of-window item must continue to hold.